Screens built on MviFragment can't see the state they last rendered. They also have no way through MviFragment itself to attach arguments to a new instance, so factories like SharedFilesFragment.newInstance still go through BaseFragment. I want MviFragment screens to read their latest rendered state and to build argument-carrying instances without leaving the MVI base class.

Right now MviFragment subscribes to the view model's state on the main thread and hands each value straight to render, keeping nothing. A subclass that needs the current state outside render, say in a click handler, has to store it itself. I'll keep a currentState that is null until the first emission, with a private setter so only the base class writes it. It gets set in the same subscriber just before render, so render and any later reader see the same value. One thing to keep in mind: it isn't cleared in onDestroyView, so after the view is recreated it probably holds the old value until a new state arrives.

For arguments, SharedFilesFragment calls BaseFragment.withArguments(fragment) { … }. Screens use both an extension form and a fragment-first form, so I'll put both in a protected companion of MviFragment. The two-argument overload needs @JvmName because both would otherwise compile to the same JVM signature. Subclasses can then call withArguments unqualified. SharedFilesFragment also gets the third Subscription type parameter (Nothing). A test should check that currentState tracks the last rendered state and that withArguments sets a Bundle built by the init block.